The Retrofit interface for contact transfer calls is named ContactTransferApi2. The "2" suffix says nothing about what the interface does, and readers can't tell it apart from other transfer-related APIs. The interface should carry a descriptive name everywhere it is used, including the API client manager, the repository, the DI module and the generated factory. Behaviour must not change.

Right now ApiClientManager keeps a field named cashbackService of type ContactTransferApi2. It builds that field with primaryRetrofit.createService and exposes it through getCashbackService. The interface doc explains that returning Response<Unit> lets the caller read the status itself without parsing a body, so ContactTransferStatusApi fits better than a numbered suffix. I'm renaming only the type. The field and getter keep their names, because AppProvidersModule.provideUser still reads cashbackService and renaming the accessor would widen the change for no gain.

Every reference has to move together, or the build breaks. That means the interface declaration, TransferFlowRepository's constructor, provideUser and provideUserRepository in AppProvidersModule, ModelExtractor.unwrapResult including its cast and Javadoc, and the explicit cast in ServiceFactory3 case 15. A stale cast there would fail to compile. Some other references probably remain, so I'll search the whole project for the old name. No behaviour changes. A test should confirm that getCashbackService still returns a working service created from primaryRetrofit, and that the DI graph still builds a TransferFlowRepository.